Clicking anywhere on a line of a text node that contains a hashtag currently fires the hashtag callback. It fires even when the click lands on plain text or empty space beside the tag, and it always reports the first hashtag on the line, even when the user clicked a different one. A hashtag should fire only when the click lands on it, and the reported tag should be the one under the pointer.

Right now the click handler clamps the Y position to a row index in `cachedLines`, takes that line, and picks `line.spans.firstOrNull` with kind HASHTAG. `dpX` is never consulted. Any click on the line's row therefore counts as a hashtag hit, and lines with several tags always resolve to the first one. The fix is to walk the line's spans left to right, keeping a pen X and measuring each span's width, then find the span whose range contains `dpX`. The pen has to start where the renderer places the line. That is `inner.x` for START and STRETCH, offset by half the slack for CENTER and by the full slack (`inner.width - line.widthDp`) for END. Non-plain spans are measured bold and plain ones with the node's `weight`. I'm assuming that matches how they are drawn, and I should check the draw path so the measurement stays in step with it.

Edge cases follow from this. A click to the left of the line start or past its end hits no span, so nothing fires. A click on a plain span stops the walk without reporting a tag. The Y clamping stays as it is. Tests should cover a line with two hashtags, where each click reports its own tag. They should also cover clicks on plain text and trailing space, which return no hit, and CENTER and END alignment offsets.